Sound resources leak and playback breaks after a stop. When a new BGM track is created, the previous MediaPlayer is left alive. Each boss sound load leaks a SoundPool. After release() the object still points at a dead player. A track that has been stopped cannot be played again. Players should be freed when they are replaced, and a stopped track should replay cleanly.

Right now createBGM assigns a fresh MediaPlayer.create result to _mediaPlayer without stopping or releasing the old one, so every scene change that swaps tracks, such as title to stage select, orphans a player. loadBossBattleSe does the same with _bossBattleSe, a new SoundPool each time. Its release path frees the battle SE pools but never touches _bossBattleSe. release() frees _mediaPlayer but keeps the reference, so a later call reaches a released player. stopBGM calls stop(), which leaves a MediaPlayer in the stopped state. On a device, start() from that state throws, so playBGM after stopBGM fails.

My plan is to release the old player or pool before replacing it and to null the references after release, resetting _bossBattleSeId to 0. After stop() I call prepare() so the player is ready for playBGM again. I wrap it in a try because prepare can throw and a missing BGM should not kill the game loop. I considered recreating the player on every play instead, but reusing the same player through prepare is simpler. The tests should check three things. First, the title's player is in the END state after stage select replaces it, and the new player is playing. Second, with the Robolectric shadow set to assert on invalid states, play, stop and play again leaves the player playing. Third, GameHost needs media info registered outside start() so SoundData can be tested on its own.